The `ItemProductBinding` constructor crams its field assignments, the closing brace and the `getRoot()` override with its annotations onto a single line. That is hard to read and review. It should use the normal one-statement-per-line layout. Behaviour must not change.

Today the private `ItemProductBinding` constructor takes the `MaterialCardView` root, the `productImage`, `productName`, `productOverlay` and `productPrice` views. All five assignments sit on one line, followed by the `@Override @NonNull` annotations and the `getRoot()` signature. It compiles fine, but it breaks the layout used elsewhere in the class, and any diff that touches it turns into one unreadable line. This is formatting cleanup only, alongside other tidy-ups in the project such as swapping literal SDK numbers, fully-qualified names and repeated strings for named references.

I am splitting each assignment onto its own line and closing the constructor. After a blank line, each annotation and the `getRoot()` signature each get their own line. The assignment order, annotations and return value stay exactly the same, so the semantics do not change. Nothing else needs touching. There is no behaviour to test beyond confirming the class still compiles and the bindings still inflate.